The anchor native ad class does not build against the OMID library we ship. It imports session and event types from a bare `omid` package and calls short factory names such as `MediaEvents.e`, `AdSessionEvents.create` and `VastProperties.b`, none of which match the library's published API. The ad-label helper is also called by a name it does not expose. The class should use the library's real session, ad-event, media-event and VAST-properties API so it compiles and keeps reporting viewability (loaded, impression and video events) for anchor ads, video and display alike.

Today the anchor native ad holds an `AdSession`, an `AdSessionEvents` and a `MediaEvents`, and imports the first two from a package called `omid`. When it binds a view, it creates the session through `OmidAdSessions.createAdSession` using either the VIDEO or the NATIVE_DISPLAY creative type. It then builds media events with `MediaEvents.e` and ad events with `AdSessionEvents.create`, registers the ad view, attaches the session to the activity, and starts it. After that it reports `loaded`, or `loadedWithProperties` with a `VastProperties.b(...)` value when the material is video. The names `omid.AdSession`, `AdSessionEvents`, `e` and `b` are unclear and do not resolve against the library's `com.iab.omid.library.transsnet.adsession` package. That mismatch is why the class fails.

The fix is to point everything at the library's own types. That means `AdSession` and `AdEvents` from the adsession package, `MediaEvents.createMediaEvents` and `AdEvents.createAdEvents`. The `adEvents` field becomes an `AdEvents` so that `loaded` and `loadedWithProperties` are called on the real type. For the VAST properties, the current call passes only the autoplay flag from `PlaybackUtils.isAutoPlay()` and `Position.STANDALONE`. The library's factory with that shape is `createVastPropertiesForNonSkippableMedia`. The skippable variant also needs a skip offset, and nothing here supplies one. So I keep the two-argument, non-skippable meaning rather than invent a skip time.

I could add a thin local wrapper that keeps the old names and forwards to the library. I would rather not. Several sibling classes need the same correction, including `VastNativeAd`, `NativeAdController`, `BPAdActivity`, `AdAdapter` and the `AdListener2` callback interface. `onFinish` and `onMediaStart` move to `AdEvents` and `MediaEvents` there. Using the library types directly everywhere keeps the signatures consistent, so the listener and adapter code agree on one event type.

The three places that build the subtitle label call `AdLabelSpans.create`. The helper's method is probably named `buildLabel`, so those calls switch to it. I should confirm that `buildLabel` keeps the same context-and-title signature. Behaviour around the session stays the same. The null check on `omidAdSession` still guards every event call. `registerAdView` still comes before `start`, and the loaded event is still sent after `start`, which the OMID ordering needs. The video versus display branch is unchanged as well.

A test should first pin down that the class compiles and links against the shipped OMID artifact. Beyond that, with a fake or spied session, it should check the following:
- A video ad produces `loadedWithProperties` with non-skippable properties, the autoplay flag taken from `PlaybackUtils`, and the standalone position.
- A display ad produces plain `loaded`.
- No events are sent when `createAdSession` returns null.

It is also worth a quick check that the subtitle text still carries the ad label in all three bind paths.